The diagnostic log upload screen has some small code-quality problems that make it harder to read and keep clean. The field that holds the joined vehicle names is called `cartName`, which is a misspelling of "car". The view lookups in `initViews` carry explicit casts that the compiler no longer needs. The upload result string is built with a pointless empty-string concatenation. Please tidy these up without changing behaviour. The screen should show the same vehicle names, progress and upload results as it does now. This matters because linters flag these patterns and the typo misleads readers.

The activity keeps a `cartName` string that `initViews` fills by looping over `listFile` and appending five spaces plus each entry's `getVehicleSoftname()`. It then sets that string on `tv_commit_log_cartname`. The name is a typo for "car". I'll rename the field to `carName` and update its two uses, the loop and the `setText` call. It is a private field, so nothing outside the class can depend on it, but I still want to grep for any other reference in the file before renaming. I'm deliberately not renaming `tv_commit_log_cartname` or the layout id `tv__commit_log_cartname`. The id belongs to the XML resources, and renaming it would spread the change into layout files, which is outside this tidy-up.

The `findViewById` calls cast to `Button`, `EditText`, `TextView`, `ProgressBar` and `RelativeLayout`. With a generic `findViewById` these casts are redundant, so I'll drop them and let inference pick the type from the field. I assume the project compiles against an API level or support base where `findViewById` is generic. That is probably true, but I should confirm it, because without it the calls would fail to compile.

In the upload callback, `code += "" + "0"` and `code += "" + "1"` each prepend an empty string that does nothing. Appending just "0" or "1" gives an identical result. The counter text, the file deletion and the `isSuccess` flag stay exactly as they are. Nothing here changes behaviour, so a quick manual check is enough. The car-name label should still render with the same spacing, and a mixed success/failure upload should still produce the same 0/1 sequence in `code`.